When a detached tab is dropped and no listener handles the drop, the floating window it was dragged into stays on screen but is no longer tracked as an open stage. That orphan window is then missed by later operations on the detached windows. Every detached window still visible after a drop should stay tracked.

In notifyDragComplete I collect the result of loopThroughListeners over every listener's onComplete. Only when that result is true do I add mDragStage to STAGES, and even then only if it is non-null and showing. So when a tab is dropped over empty space, or back onto its own drag stage's bar, and no listener claims it, a stage that is still visible never gets registered. After that it is probably invisible to any code that walks STAGES. The flag is the wrong signal. What matters is whether the stage is still on screen. A bar elsewhere that accepts the tab already hides the drag stage, so the isShowing check alone separates the cases.

I'll keep calling loopThroughListeners, drop the stored result, and keep the null-and-showing check, without the condition on handled. The stabalize call and the code after it stay as they are. If a stage that is already in STAGES can reach this path, it might be added twice, so I need to check what kind of collection STAGES is. A test should drop a tab with no listener accepting it and assert that the showing stage ends up in STAGES. It should also drop onto another bar and assert that the hidden stage is not added.